The members injectors, such as the one for ProgramDetailsActivity, declare themselves against an interface named `yi.a_2`, and their static `create` methods return that type too. That name is unclear and says nothing about the role it plays. The injectors should present themselves as Dagger's standard `dagger.MembersInjector`, so that Dagger tooling and readers recognise them as members injectors.

ProgramDetailsActivity_MembersInjector holds five providers and no per-activity state. It declares `implements a_2<ProgramDetailsActivity>`, and `create` returns `a_2<ProgramDetailsActivity>`. The class already imports `DaggerAppCompatActivity_MembersInjector` from dagger.android, so the rest of the wiring is plain Dagger. Only the supertype points at an unclear `yi` type. I swap that import for `dagger.MembersInjector` and use it in both the implements clause and the `create` return type. The providers, the constructor and the injection methods stay as they are.

Callers that hold the result of `create` as `a_2` probably need the same update, and they still need checking. DownloadService, BaseFragment, BaseActivity, DownloadActivity, NotificationHubFragment, ArticleRevampPagerFragment, DaggerBottomSheetDialogFragment and other injectors get the same treatment, so the codebase stays consistent. I would not keep an adapter that bridges `a_2` to `MembersInjector`, because that just carries the unclear name along. A compile check that each `create` result can be assigned to `MembersInjector<T>` pins this down, and `injectMembers` should still fill every field.